In the list of trending items, circle images sometimes appear at the wrong size after scrolling. A row that earlier showed a rectangle or icon image leaves its size behind when reused. Circle images, and any other type, should always show at their normal layout size.

In `ListItemViewHolder.bind`, the image-type branch sets `binding.image.layoutParams` to 40.px for `ImageType.Rectangle` and 24.px for `ImageType.Icon`, then calls `requestLayout()`. The `ImageType.Circle` branch is empty. RecyclerView reuses holders, so a holder bound as Icon and later rebound as Circle keeps the 24px size. Any type not listed falls through the `when` and also keeps the stale size.

I will store the image's starting width and height, taken from the inflated layout params, as fields when the holder is created. Then I will swap the empty Circle branch for an `else` branch that puts those values back and calls `requestLayout()`. This avoids hard-coding a third pixel size that could drift from the layout file. It also covers unknown types, not just Circle. The stored values may be sizing constants rather than pixels, which is fine to write back as-is. The None branch still only hides the image, so whether other branches make it visible again still needs a look. A test should bind Icon then Circle on the same holder and check that the size matches the layout default.